The gallery grid adapter loads thumbnails through unclear short-named wrappers (`cad`, `aei`, `aez`) with single-letter calls such as `c`, `b`, `i` and `a`. This makes the thumbnail loading, including the retry from the thumbnail path to the video path in photo galleries, hard to read and maintain. It also ties the adapter to a wrapper layer that the rest of the app is dropping. The adapter should load thumbnails through Glide's own public API. Behaviour must stay the same: center-cropped thumbnails, the same failure fallback, and the same lazy thumbnail display.

Right now the adapter's getView builds a request as `cad.c(mContext).c("file://" + imagePath)`. It attaches an `aei<Drawable>` listener whose two `a` overloads handle failure and success, then calls `.i().a(holder.thumbnail)`. On failure in a photo gallery, it posts a Runnable to the main looper that loads the video path the same way. Later in the file, `showThumbnail` does the same chain for a lazily resolved path, but only when the view has no drawable and its tag still matches `requestTag`. Reading the call sites, `cad.c` acts as the with-context entry, the second `c` as load, `b` as the listener setter, `i` as centerCrop, and `a` as into. The listener's `a` overloads are the load-failed and resource-ready callbacks, and `aez` wraps the target.

I am rewriting these as `Glide.with(...).load(...).listener(new RequestListener<Drawable>()).centerCrop().into(...)`. The callbacks become `onLoadFailed` and `onResourceReady` with a plain `Target<Drawable>`. I am not routing through the project's `ImageLoader`/`ImageLoadListener` helpers even though other screens use them. This adapter only needs a bare listener and centerCrop, so Glide's public types are enough. Also, `ImageLoadListener` is losing its `aez`-typed overloads anyway, so overriding those here would no longer compile.

The listener logic itself stays untouched. The retry is still posted rather than started inside the failing request's callback, and the non-gallery branch and its return value keep their current form. `onResourceReady` still returns false, so Glide still sets the drawable. The `@dc` annotation on the exception parameter stays, since its meaning is unclear and it is not mine to change. The imports for `cad`, `aei` and `aez` go away; `Glide`, `RequestListener` and `Target` come in. Other callers across the app move at the same time: the sticker/caps big-image screen, the selected-photo pager item, the adjust-image screen and the multiparty call screen. Anything still overriding the `aez` overloads of `ImageLoadListener` will break and needs a look across the project.

A test should pin down a few things. Grid cells with a thumbnail path still show center-cropped images. In a photo gallery, a broken thumbnail path falls back to loading the absolute video path. In the video-only case with no thumbnail path, `setVideoThumbnail` is still used. `showThumbnail` must still do nothing when the view already has a drawable or has been recycled to a different tag.